The `appendSpacesForSize` helper in `SyncedMediaPlayerTrack` has a parameter named `desiredtrMinSize`. The name is garbled, and it is misleading because the value acts as an exact target length, not a minimum. It should get a clear, accurate name so readers understand the helper without studying its body.

Right now `appendSpacesForSize` copies `inStr`. If the copy is longer than `desiredtrMinSize`, it cuts it to that length with `substring(0, ...)`. Otherwise it appends underscores until the length matches. Either way the result has exactly the requested length, so "Min" in the name is wrong, and the "tr" fragment is unclear. I rename the parameter to `desiredSize`, which says what the value really is.

This is a local rename only. The method is private and Java callers pass arguments by position, so no call site changes, and I touch nothing in the logic. The helper's own name says "spaces" while it pads with underscores, which is also confusing. I leave that alone to keep this change small; renaming the method would mean updating its callers too. No new test is needed for a pure rename, but an existing or future test should still check that a longer string is truncated, a shorter one is padded with underscores, and an equal-length one comes back unchanged.